The details screens observe their view model through Java-style getter calls such as isFollow() and getRep(). The view models are becoming idiomatic Kotlin with plain LiveData properties. Both screens need to follow that API so the project builds and still shows follow state and chapter lists.

DetailsActivity reads two observables from activityDetailsViewModel. It calls isFollow() to swap the bookmark icon between ic_icons8_add_bookmark_selec and ic_icons8_add_bookmark_unse, and getRep() to fill the chapter list. The view models are moving to Kotlin properties, so these accessor calls will probably no longer compile. I could keep getter functions on the view model just for compatibility. I would rather use the properties isFollow and rep directly, so there is one idiomatic API. The English details activity makes the same move, along with repLoadMore, repSearchChapter and isOnCrawler.

The observer bodies stay the same. The null-or-zero check on the follow value and the non-empty listChapter guard are untouched, so behaviour should not change. Other callers of these view models still need a look for leftover getter calls. A test should check that the bookmark icon tracks the follow value and that chapter data still arrives through rep.